On the sight detail screen, one failed load of the sight detail or of the nearby sights makes every later load of that data count as a failure, even when it succeeds. Retries should judge each request on its own result. Separately, the country flag lookup should not depend on the device locale, because lower-casing under some locales can produce a name that matches no drawable and the flag fails to show.

The detail response handler and the near-sights handler each keep an `isFailed` field. It is set on a failed request or a failed parse and never cleared. Since the same handler instance serves every retry, once it is set, every later `onFinish` takes the retry path even after a good response. The simplest fix is to reset `isFailed` at the start of each request in `onStart`, which runs before each request. Building a fresh handler per request would also work, but it is more churn. The photo list handler in the related activity has the same pattern and gets the same reset. The comment on the detail handler needs rewording, since it currently says the flag is never cleared.

For the flag, `toLowerCase(Locale.getDefault())` on the CD3 value can give dotless or dotted-i variants under a Turkish locale, so `getIdentifier` returns 0. `Locale.US` gives stable ASCII lowercasing. A test should check that a failure followed by a success on the same handler no longer retries, and that the flag resolves under a Turkish default locale.